Saving an image to the album breaks after a download that fails halfway. The partial file stays in the cache, so every later request for that image uses the broken copy and never downloads it again. Saving from an already cached image also takes the QR position and file name from the previous request instead of the current one, so the QR code can land in the wrong place and the wrong file can be written and announced to the gallery. Separately, the IP lookup and report requests leave their request queue running after they finish. A cut-off download should fail cleanly and be retried next time, and each save should use only its own arguments.

In the save-to-album path, when the image is not cached yet, a background thread streams it into `cacheFile` and then calls `restoreSaveBitmap()` to finish the save. When the file is already cached, the else branch decodes it, overlays the QR code, writes the JPEG and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. That branch reads `holder_qrPosition` and `holder_imageName` instead of the `qrPosition` and `imageName` parameters. Those holder fields are instance state, probably set by an earlier call, so a cache hit can use values left over from another request.

The cut-off download is the worse bug. If the stream throws partway through, the catch block reports `doReport false -2 saveAlbum`, but the half-written file stays on disk. On the next call the cache check finds it, skips the download, and works on a truncated image. It never recovers. The catch block needs to delete `cacheFile` before it reports the failure, so the next request downloads the file again.

Both fixes point the same way: get rid of the holder fields on this path. After a successful download I'll call `saveBitmap(imageURL, qrCode, qrPosition, imageName, true)` directly instead of going through `restoreSaveBitmap()`. The values reach the cached branch through the call's own arguments rather than shared fields. I still need to check that `true` is the right value for the last flag, matching what the restore path passed. Inside the cached branch I'll use `qrPosition` and `imageName` for the split, the output stream and the scan broadcast. Keeping the holder fields and only fixing where they are set would still be a problem, because two saves running close together could overwrite each other's values.

Each of the two Volley requests here, the IP lookup and the plain report, goes through `mQueue`. Nothing stops that queue once the response or error arrives. It looks like a new queue is made for each request, and its dispatcher threads would then stay alive for nothing. Calling `mQueue.stop()` first thing in each listener releases it. I need to make sure nothing else is still waiting on that queue, and that the queue really is per request and not shared.

The tests should reproduce a download cut off after half its body. That request must answer -2, and a second request for the same URL must download again and answer `true 0`. A cached save should write the file under the name passed in and broadcast that same path. Because the scan broadcast is sent from the download thread just after the answer, the test that checks it should wait for the broadcast instead of reading it immediately.